Every Citrix action's option enum (screenshot get/wait, text get/wait, window wait, mouse click) repeats the same fields, constructor and four getters just to say whether an option appears by default, what its default value is, and that it is text. Fold that repetition into one shared place so each enum only lists its options and their defaults. It should be easier to read, and new actions should stay consistent.

Today ScreenshotGetOption implements Option directly. It stores an AppearsByDefault and a default String, and it overrides getName to return name(), getAppearsByDefault, getDefaultValue, and getType to always return ActionParameter.Type.TEXT. The sibling enums TextGetParameter, WindowWaitParameter, TextWaitOption, ScreenshotWaitOptions and MouseClickParameter copy that boilerplate word for word. The only real per-constant data is the pair (shown or hidden, default value). I plan a shared CitrixOption interface in com.quavatro.citrix.common that extends Option. Its default methods derive the name from name(), fix the type to TEXT, and read visibility and default value from a small Defaults value built with shown(value) or hidden(value). Each enum then keeps one field and overrides defaults(). I prefer this to an abstract base class because Java enums can't extend classes. The other enums need the same treatment, and the interface and Defaults need writing.

Mapping has to stay exact. AppearsByDefault.True becomes shown and False becomes hidden, and null defaults stay null, as for TOLERANCE_DATA_VARIABLE_NAME. The public static flag field in ScreenshotGetOption is unrelated and stays. Getting name() inside an interface default method probably needs CitrixOption to declare it abstractly. A test should iterate every constant of each enum and check that getName, getAppearsByDefault, getDefaultValue and getType match the old values, for example INVERSE_COLOR being hidden with "false".